The teacher's class management needs more one-field forms than the group naming screen. Each would copy that screen's input, send and empty-text handling. Those parts should be shared so that all such forms look and behave the same. Renaming and creating groups must keep working.

ClassManageGroupEditActivity carries its whole form: its own EditText, the done button, a MultipartEntity, the loader callbacks and the empty-text check. That logic belongs in a shared base, ClassFormActivity. Subclasses then supply only the url, the fields, parse and onSent. The base inflates a common layout whose field is etName, and the empty toast comes from a shared string, class_form_empty. The group screen keeps only its clazz, course and group state. I could leave the name check in each subclass, but sharing it is the point of the refactor. Group-specific wording then goes away.

The ClassGroupListActivityTest helper `name` writes into etName now instead of etGroupName. Other tests, such as TeacherClassManagerActivityTest, import that helper statically, so one fix covers them too. The blank-name test still types only spaces and expects the editor to stay open with two groups on the server. Its expected toast becomes "名称不能为空". I should check that the string resource really holds that text.